Screens that open outside links (store pages, agreements, web pages) each go through a different helper, so how a missing or unparseable link, or a link no app can open, is handled differs between screens. Opening such links should behave the same everywhere.

In this activity, openPlayStoreLink reads play_store_oresundsbron_url, turns it into a view intent with toViewIntent and passes it to openExternalIntent. Elsewhere the same job goes through startIntent, openIntent, startActivitySafely, or even showTransitionKeyboard. That name says nothing about opening links, which shows how scattered this has become. An Activity-level handleIntent already exists, since Fragment.isIntentHandled delegates to it. So rather than choose one of the ad hoc helpers, I route every call site to handleIntent.

A view intent can be null. The HttpUrl version of toViewIntent documents a null result for a blank or unparseable string, and the string version probably behaves the same. handleIntent therefore needs to accept Intent?, and isIntentHandled should take a nullable too. Its result is ignored here, which is fine for a fire-and-forget link. I still need to check whether the old helpers have callers left and can go. Tests should confirm that a null intent or one no app resolves does nothing and returns false, and that a valid store link starts an activity.